The maximum-match segmentation for the Chounnat-and-Royal model does not work. Choosing the best candidate segmentation fails on type mismatches and can read past the end of the candidate list. Merging two segment lists chops candidates into single characters instead of keeping whole words. The "not found" flag is also checked against different spellings in different places, so dictionary misses are not penalised or reported consistently. Candidates should be handled as word arrays throughout, and the result should be the valid candidate with the fewest words. Any "not found" entry should be treated the same way everywhere.

Right now `MaximumMatchChounnatAndRoyal` treats each candidate in `segments[i]` as a `Vector`: it casts `segments[i].get(j)` to `Vector` and compares sizes. A few lines later it casts the chosen `segments[i].get(index)` to `String[]`. A candidate cannot be both, so one of those casts always throws, and the catch block rethrows. `mergeTwoSegments` builds its output entries as `String[]`, so arrays are probably what the segment vectors really hold, and the `Vector` view is the wrong one. I also create a throwaway `new Vector()` before each cast, which is dead code.

The second problem comes after the loop. When `index` is still 0, the code sets `index=segments[i].size()` and then calls `segments[i].get(index)`. That index is one past the end and always fails. Index 0 is a perfectly valid "first candidate won" result, so I simply drop that fallback. The in-loop `if(index==0) index=j;` tie rule stays as it is. I am not touching tie-breaking behaviour here, only the crashes.

`mergeTwoSegments` is worse in a quieter way. It calls `String.valueOf(seg1.get(i))` and splits that into single characters. On a `String[]` element, that produces the array's default object text, not its words. Even on a string it would give characters, not words. The doc comment describes exactly this character-splitting, which is not what downstream code needs. Each merged entry should be seg1's words followed by seg2's words, so the length is the sum of the two array lengths, in seg1-major order giving m*n entries. I cast both elements to `String[]` and copy element-wise, and update the comment to match.

The found flag is the third inconsistency. The selector checks `w[2].equals("0")` to mark a `SegWord` as not found. The distance function checks `"False"` to add its penalty of 10. These cannot both match what the producers write. The entries are most likely built by concatenating a Java boolean, which yields lowercase "false", so I standardise both checks on "false" and fix the doc comment. I still need to look at where the "+"-joined entries are built to confirm that spelling; if some producer writes "0" or "False", it has to change too. The comparison stays case-sensitive on purpose, to match one canonical form.

I considered the other direction: keeping `Vector` candidates and converting `mergeTwoSegments` to emit vectors. But the final extraction already assumes `String[]`, and so do the distance calculation's `sentence[i]` accesses. Arrays are the smaller, consistent choice. Changing the local declarations of `vSegments` and `vSeg_index` to `String[]` and using `.length` keeps the size comparisons the same in meaning. Entries with fewer than five "+" fields still throw, as the existing comment says.

A test should give segments whose candidates are `String[]` of well-formed entries. It should check that the fewest-word candidate is picked, including when that is the first candidate (index 0). It should check that a "false" flag produces a `SegWord` marked not found and that "true" produces found. The distance function should add 10 per "false" entry. `mergeTwoSegments` with m and n candidates should return m*n arrays, each holding the whole words of seg1 followed by those of seg2.